When the screen rotates while one of the calculator's question dialogs is open, the user ends up with two copies of the same dialog stacked on top of each other: the one the system restores with the activity, and the one the current stage shows again. Only one is meant to be there. Answering the wrong copy can leave the other open, and at the representative step it probably risks acting on the finished order more than once. After a rotation exactly one dialog should show. Answering it should move on normally, leave no dialog open, and store the finished order only once.

Right now the activity tracks only one dialog, `dialogFragment`. Before showing a new one it calls `closePrevDialog()`, which dismisses whatever that field points to, then builds a fresh `CustomDialogFragment` with the callbacks and displays it. After recreation the field starts out null, but the fragment manager still restores the old dialog fragment. When the stage re-shows its question, nothing removes that restored copy, so two dialogs are up. The existing restore test works around this: it walks `ShadowDialog.getShownDialogs()` and clicks the first one that is showing, with a comment saying the restored dialog comes first. That hides the duplication instead of catching it.

The fix belongs in the show path. When `dialogFragment` is null, I look up the restored fragment by the tag "dialog" and remove it in a transaction before I create and display the new one. I still need to confirm that `displayDialog` uses that tag. I'd rather replace the restored dialog than keep it and skip the new one, because the restored instance probably has no callbacks wired to the new activity, while the fresh one gets them through `setCallbacks`. When `dialogFragment` is already set, `closePrevDialog()` handles it, so I skip the lookup. The removal uses `commit()`, which is asynchronous, so the tests have to check the count after the main looper has run.

For the tests, I'll add a helper that counts the distinct dialogs that are currently showing. The lintels test should assert that exactly one dialog shows after rotation, answer it through `Ui.answer`, check that the stage advances to 10, and check that no dialog is left. A second test walks to the representative step (dialog 5, stage 14), rotates, asserts one dialog, answers positively, and then asserts that `StoreImpl` holds exactly one order and that no dialog remains.